Several tiles and flows on the principal's latest welcome screen are broken or missing. The admission and fees tiles do nothing. The home tile has no handler. The institution list action goes to the old chooser. A picked profile picture is never saved or sent. The post-login setup never runs by itself. When classes exist, confirming the class-creation dialog does nothing unless the institute type is "None". The setup also ignores the server's date, so an expired institution is never flagged. Each of these should do its job, so the principal can work from this one screen.

Right now the screen binds many tiles in onCreate, but admission and fees are never looked up, so they have no click handler. The home tile also has nothing attached. The "Inst_list" action still starts inst_name_list, while New_Inst_Name is the screen that sets the institution. pic_upload builds the path of the stored picture and then does nothing with it, and no onActivityResult handles a picked image. The prepop flag is read but the prepop task is never started from here. Its doInBackground goes straight to get_post_login_info_principal without asking the server for the date.

For the tiles I follow the pattern the other tiles already use. Each sets preg.log.dont_disconnect, then starts New_Student_Admission_Detailed_reports or New_Student_Fees_reports with NEW_TASK and CLEAR_TASK. The home tile needs care. New_WelCOme_Screen needs a chosen institution, so when preg.glbObj.principal_id is null I send the user to New_Inst_Name. Otherwise they would reach an institution home with nothing selected. For the same reason, AsyncTaskPrePop runs only when prepop_done is false and principal_id is not null. That makes it once per session, after a choice has been made, because the "Welcome" branch of AfterWork already sets prepop_done to true.

The dialog's Yes handler tests error_code != 2 together with Principal_clasid, and that is why confirming does nothing when classes exist and the type is not "None". The decision really depends on the institute type alone. So I test "None".equals(principal_insttype_cur) first, which also avoids a null dereference when the type was never read. A "None" type goes to CreateInstituteView, and everything else should reach the background class creation. I still need to check that the existing else branch holds that creation. The inner equals check becomes redundant but does no harm.

For the picture, I copy the picked content URI into the same file that set_image reads, under TRUGUIDE/userid/userid, creating the parent folders first. I prefer copying through the content resolver over resolving a file path from MediaStore, because newer providers often have no real path. If the copy fails I return before showing or uploading anything. pic_upload then sets imagePath only when the file exists and runs preg.set_save_pic on a background task. I need to confirm that PICK_IMAGE_REQUEST is already defined in this class and that some control on the screen starts the pick.

In the prepop task I ask for the epoch before the post-login info. If get_epoch_from_server leaves error_code non-zero, I set the toast and return "Error" rather than building on data that may be stale. In onPostExecute, when server_epoch is not empty, I reset backpress, convert the epoch, and run check_expiry. I probably rely on check_expiry setting backpress to 1 when it shows its alert, so if it does I return before AfterWork. That way an expired institution shows only that alert and not a second dialog. I should verify that check_expiry really does this. I should also check that server_epoch is never null here, because isEmpty is called on it.

Tests should cover these points. The admission, fees and home tiles each open the right screen, and home opens the chooser when principal_id is null. "Inst_list" opens New_Inst_Name. Prepop starts once and not again after prepop_done is set. With classes present and a non-"None" type, confirming the dialog creates the classes, and a "None" type opens CreateInstituteView. A picked image ends up at the expected path and triggers the upload, and a failed copy triggers neither. An unreachable server produces the connection toast. An expired epoch produces only the expiry alert and skips AfterWork.